When a user whose trial has already been extended asks to extend it again, the dialog offers a "Contact us" button. Tapping it does not reliably open an email to our sales team and appears to head into a plan-change flow instead. Tapping "Contact us" there should open the user's mail app, addressed to the sales address, so they can ask for more time.

In `SubscriptionUtil.extendTrial`, the already-extended case shows a dialog with `trial_support_extend` text and the `zohoinvoice_android_contact_us` and cancel buttons. It wires the positive button to `SettingsDialogClickListener2(context as AppCompatActivity, 2)`. Judging by the intended behaviour, the `2` action code probably means something different to that listener, likely a plan or subscription path rather than composing a mail. The cast also ties the call to an `AppCompatActivity`, even though `extendTrial` only takes a `Context`. The plain `SettingsDialogClickListener` already takes a `Context`, and its `2` action probably starts the contact-sales email. I'm switching to it rather than special-casing the action inside the other listener. That drops the cast and the `AppCompatActivity` and `SettingsDialogClickListener2` imports. I still need to check that nothing else in this file depends on them.

The existing test already covers a dialog showing while `is_trial_extended` stays false. I'm adding one that sets `is_trial_extended` to true in `ServicePrefs`, calls `extendTrial`, clicks `BUTTON_POSITIVE` and idles the main looper. The next started activity is probably a chooser, so the test reads the inner intent from `EXTRA_INTENT`. It should assert `ACTION_SENDTO` and that `EXTRA_EMAIL` holds exactly `app_sales_email`. That pins the mail target and catches any regression back to the plan-change behaviour.